When a detail page fails to load in the web view, the error listener currently hands the failure to an unclear helper on the UI thread. It gives no readable record that the failure happened. We want each such failure logged to analytics with its error code and reason. That way detail-load failures can be counted and diagnosed.

In ErrorStateListener, after a page-load failure, the code checks that the tracker's activity is non-null, not finishing and not destroyed. It then posts `new androidx.appcompat.app.i_2(loadException, 10)` to the UI thread. That class name is unclear, and nothing in this file shows what it does. The failure therefore produces no readable analytics signal. I want the body of that runnable written inline as a lambda. It starts from `AnalyticsEvents.createBaseParams()`, puts `loadException.errorCode` under "error_code" and `loadException.getMessage()` under "reason", and logs "event_activity_detail_load_error". I keep the existing activity guard and the surrounding try/catch so a torn-down activity still gets nothing posted.

The message may be null. I need to check how `EventParams.put` handles a null value. I also need the imports for `AnalyticsEvents` and `EventParams`. A test should drive a load failure with a known code and message and assert a single event with that name and those two params. It should also assert that no event fires when the activity is finishing or destroyed.